Opening a playlist file (.smp or .m3u) from the file manager goes wrong in two ways. It should start playing the first entry of the newly loaded list, but it reuses the old list's cursor position. An empty playlist file should load and play nothing instead of failing. Separately, the background picture picker should ignore the select keys in an empty folder and keep answering keys afterwards.

When the file manager opens an .smp or .m3u file, it calls loadplaylist, then sets configuration.playing to configuration.lpos and calls playfile on playlist[playing - 1]. loadplaylist resets npf, m_pos and playing, but it never touches lpos. So if the old list's cursor stood on 4, the new two-entry list tries to play entry 4. That is out of range, or at best the wrong track. An empty file leaves npf at 0, and playing - 1 then points outside the list. I'll reset lpos to 1 inside loadplaylist next to the other resets, so every caller gets a sane cursor. In drawoperationmenu I'll only set playing and call playfile when npf > 0. I could clamp lpos at the call site instead, but fixing the loader covers every path that loads a list.

In drawsetbackgroundimage, the 5, centre and left soft keys run the enter-dir and pick logic even when nfiles + ndirs is 0. It computes mf_pos > ndirs and indexes into an empty listing. I'll require a non-empty listing before acting on those keys. Tests should cover three things. An .m3u whose list differs from the old one, with lpos set to 4, should play entry 1. An empty .m3u should leave npf and playing at 0 with nothing playing. The picker should survive pressing select in an empty folder, navigate back out, and still set a picture.